The dialog classes build their lazily created fields through a project-local runtime lazy helper, not the standard Kotlin library. This leaves two parallel lazy mechanisms in the codebase. Move these fields onto the standard Kotlin lazy types so there is one consistent, well-understood mechanism.

Right now VideoPromptDialog imports runtime.LazyKt and runtime.LazyValue and creates wrapperLazy and dialogLazy with LazyKt.code(...), passing DialogProvider.INSTANCE and a new MainDialogFactory. FeedbackDialogFragment does the same kind of thing with LazyValue<StarAdapter>, although there it already calls LazyKt.lazy. The fix is to import kotlin.LazyKt and kotlin.Lazy, retype the fields as Lazy, and call LazyKt.lazy. The initializer arguments stay exactly as they are, so the objects that get created don't change. For that to compile, the suppliers have to be usable as the initializer that kotlin.LazyKt.lazy expects, probably Function0. I still need to check that DialogProvider and MainDialogFactory actually implement it.

Wherever these fields are read, the code probably calls an accessor on LazyValue. Those call sites need to move to Lazy's getValue, and that includes any casts. Some other files still use the runtime lazy types, so I'll have to search for them. A useful test opens the dialog and checks that the wrapper and dialog are created once, the first time they're accessed, and then reused after that.